The bus list screens leak resources. Database cursors opened to build the timetable are never closed. After a screen leaves the foreground, the app controller still holds it as its connectivity listener. Both should be released when no longer needed, so that old screens and cursors do not pile up.

In ListofBusesActivity the list is built from two cursors. mems is walked to fill eArray with Msrtc entries. cursor1 gives the count of buses already departed today, and that count is read into num1. Neither cursor is closed after use, so each visit to the screen leaves them open. The fix is to close mems once the loop is done and close cursor1 right after reading num1. The adapter only uses eArray and num1, not the cursors, so nothing reads them after that point.

onResume registers the activity with AppController.setConnectivityListener, but nothing ever unregisters it. The controller therefore keeps a reference to a screen the user has left. Clearing the listener to null in onPause pairs with the registration in onResume and needs no extra state. The same leak probably exists in every screen that registers this way, so each of those gets the same onPause.

A test should check two things. After a resume and pause, the controller's listener is null. After leaving the screen, no cursor opened here is reported as leaked.